The analytics DI provider classes, such as AnalyticsProvider, implement a project-specific provider interface from the quarira package. They should use the standard javax.inject.Provider contract so they work with standard injection tooling and match the other DI classes making the same move.

AnalyticsProvider implements quarira.InstanceProvider and holds one wrapped InstanceProvider, along with an AnalyticModule and an index that picks what get() builds: the analytics manager for index 0 and trackers for 1 to 3. The only dependency on quarira is this interface type, in the implements clause, the field and the constructor parameter. Since the class already has the shape of a plain get()-based provider, I can switch all three to javax.inject.Provider. I won't add an adapter around the old interface, because sibling classes such as AnalyticsFactory, UserAnalyticsProvider, AppProvider and ViewModelFactory are moving to the same type together. The index dispatch, the casts and the field order stay as they are.

I use the raw Provider type, not a parameterized one, because get() returns different types depending on index. Whatever constructs AnalyticsProvider, probably a generated component, now has to pass a javax.inject.Provider. Those call sites and any remaining uses of quarira.InstanceProvider still need checking. A test should confirm that every index still returns the same type as before when given a javax.inject.Provider.